getInnerWind in ACCommand builds the AC inner-wind value from a speed and three bit flags, but it crashes or returns nonsense. Small speeds throw an index error, and the flags corrupt the number. It should return the correct combined binary value for any normal speed.

Right now getInnerWind turns inputSpeed into an unpadded binary string and overwrites positions 4, 5 and 6 of its bytes with the raw flag bytes. Then it parses the result as a decimal integer. Any speed whose binary form is shorter than seven characters, such as 1 or 5, throws ArrayIndexOutOfBoundsException. If a caller passes raw 0/1 values, the string gets control characters and parseInt fails. If the caller passes the characters '0'/'1', the digits are still read in base 10, so the value is wrong. I can't be sure which form callers use, so I accept both. I keep only the lowest bit of each flag and OR it onto '0', which works for 0/1 and for '0'/'1', since those characters differ only in their low bit.

I left-pad the string to seven digits with zeros and parse it in base 2. I keep the existing string approach rather than rewriting it as bit shifts, because the slot positions stay easy to compare with the protocol. One limit remains. A negative inputSpeed gives a 32-digit string with a leading 1, which probably overflows parseInt, so callers still need a look. A test should pin down small speeds like 0 and 1, flags given both as 0/1 and as '0'/'1', and the exact integer expected for each.